KeyboardUtil and ColorManager carry a set of duplicate alias methods. Examples are showKeyboard, hideKeyboard, the several "should hide" touch checks, getTagDisabledTip and getTagEditState. Each one only forwards to a canonical method. This hides what is actually stored, since the tag tip is just the name and the edit state is just the user level. Callers should use the real methods so the aliases can go away.

In the book-list creation screen, the list-name input locks when one condition holds, and the tag tip text comes from ColorManager.getTagDisabledTip. isListNameEnabled checks getTagEditState() == 1 together with listType == 2. onLoadingChanged toggles the keyboard through KeyboardUtil.showKeyboard and hideKeyboard. All of these are one-line forwards. getTagDisabledTip returns getName and getTagEditState returns getUserLevel. showKeyboard goes to showSoftInput, and the EditText overload of hideKeyboard goes to hideSoftInputForEditText. I call the targets directly: getName, getUserLevel == 1, showSoftInput and hideSoftInputForEditText. Behaviour does not change.

Keeping the aliases would be less churn. However, the aliases duplicate the API, and one name, hideKeyboard, has two overloads with different parameter orders. I would rather delete them everywhere at once. That means the other screens need updating as well. The login screen's (Context, View) hideKeyboard becomes hideSoftInput. The isTouchOutside, shouldHideKeyboard and shouldHideSoftInput checks become isTouchOutsideEditText. BookListInfoCallback has to call setUserLevel and setName. Once the aliases are gone, the compiler will catch any caller I miss. A test should pin that the list name stays editable only for level 1 with listType 2.